In AlarmPopPage, and in a few other activities, the intent built to launch the next screen is named `intent1`, even though no other intent exists in that scope. The trailing number suggests a second intent that isn't there. The local should have a plain, consistent name across the activities, with launch behaviour unchanged.

In AlarmPopPage, after `setcloseAction()`, the code builds a new Intent called `intent1`. It fills a Bundle with "posit", "pics" and "type" from `feedbackinfo`, attaches the bundle, sets the class to AlarmPopPage itself, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The same `intent1` naming shows up in VideoPage's click handler, in TimerPage's handler branch, and in a back-key handler elsewhere. In each of those spots it is the only intent built. The "1" adds nothing and hints at a counterpart that doesn't exist.

I'm renaming the local to `intent` in each place, rather than to something longer and more descriptive, so all the sites read the same way. This is purely a rename: the extras, target class, flags and `startActivity` call stay identical. The one thing to check is that no other `intent` is already declared in the same scope, since that would clash or shadow it. Nothing beyond these locals needs to change. A test could confirm that the launched intent still carries the same extras, component and flags.